The "My Work" screen misbehaves in three ways. It often shows none of the user's saved drawings, because it looks them up under the wrong account identifier instead of the one the saved files are filed under. Each listed photo keeps only its bare file name, so anything that later needs the real file on disk cannot find it. And the on-screen title does not switch between "my photo" and "select photo" when edit mode is toggled. The screen should list the current user's drawings, keep each file's full location, and show the correct title.

The background query that fills the grid builds its selection from the current user id, and the comment says that from Android 10 it matches by RELATIVE_PATH. It uses BaseAppUtils.getCurrentUserId(), but the saved drawings are probably filed under the hashed account id, so the selection matches nothing and the screen looks empty. I will switch curUserId to BaseAppUtils.getHashedAccountId() and leave the rest of the selection logic alone. The saving code still needs a look to confirm it uses the same hashed value, or the two sides will still disagree.

For each cursor row the code builds a content Uri from the id, reads the DATA column into realPath, and then passes only new File(realPath).getName() to MyPhotoInfo. The comment there says this is on purpose, but the second field is probably used as a path when the file is shared, or deleted on older Android versions. A bare name does not resolve to the file there. I will pass realPath itself and drop that comment. Any reader of that field that expects just a name, for example a label, needs checking. DATA may be null on some rows. The old code would have thrown a NullPointerException there; the new code just stores null, so consumers should tolerate it.

The title updates call setTitle(R.string...), which is the Activity method. It changes the window title, not the custom title bar that the base activity probably draws. The count branch already writes to titleText directly, which shows that the visible title is that view. I will use setTitleText in the selection callback and in the edit toggle, in both the select_photo and my_photo branches. In the count branch, titleText is set first and then overwritten with the alerady_select count, which is still the intended result.

Tests should check three things: the query argument is the hashed account id; a MyPhotoInfo built from a cursor row keeps the full DATA path; and toggling edit mode shows select_photo, then my_photo, in titleText.